The HTML element classes depend on a writer that lives in a JSON tools package, extend an unclearly named base class, and override a generic `writeTo` method. Rename these so that the HTML-building code reads naturally and consistently, without changing the markup produced.

`OptionList` currently extends `Element2` and overrides `writeTo(HtmlWriter)`. It opens a `ul` with class `option_label_list` and iterates its own `options` list. Its doc comment stresses that these options are kept apart from the base-class children and that the children are never written. I am moving it to extend `Html` and override `render(HtmlBuilder)`, imported from the text tools package. I am also updating the comment so it names the new class and method. The body and the markup it emits stay the same.

I am renaming outright rather than keeping `writeTo` as a deprecated alias. Subclasses override this method, so two entry points could split behaviour depending on which one a caller invokes. `@Override` helps here: any subclass I miss fails to compile instead of silently being skipped. That means every sibling has to move together, including `CheckboxField`, `InlineEditor`, `RadioGroup`, `SelectField` and `ButtonGroup`, whose `writeOpenTag` becomes `renderOpenTag`. Internal calls such as `buttons.writeTo` also need updating, and the remaining callers of `writeTo` still need a search. A test should check that `OptionList` still emits the same `ul` markup and none of the base-class children.